The command classes, including the nogravity command, cast `arguments.getSource()` to `CommandSourceStack` again and again, even though the source already has that type. Related procedure code has the same kind of clutter: redundant numeric and sound-event casts. I want these redundant casts cleaned out across the mod so the code is easier to read, with no change to how any command or procedure behaves.

In the nogravity command's `executes` lambda, every use of the source is wrapped in `((CommandSourceStack) arguments.getSource())`: reading the level with `getUnsidedLevel()`, the three position reads through `m_81371_()`, and fetching the entity with `m_81373_()`. The dispatcher passed in through `RegisterCommandsEvent` probably already types its context as `CommandSourceStack`. If so, `getSource()` returns that type and the cast does nothing. I'll call `arguments.getSource()` directly. Once the cast is gone, the `CommandSourceStack` import has no other use in this file, so it goes too. I'm not introducing a local variable for the source, because it would widen the edit beyond removing noise. The fake-player fallback for a null entity and the call into `NogravityprocedureProcedure` stay as they are.

The same cleanup applies to `ForceeventCommand` and to the procedure classes. For example, `GreentickProcedure` has a `(Entity)` cast on a variable that is already an `Entity`, `(double)` on double literals, and doubled `(float) (float)` casts. Because only casts are dropped, behaviour should be unchanged. The main check is that everything still compiles, which confirms the source type is what I expect. Beyond that, a quick in-game run of `/nogravity true` from both a player and the console should confirm the entity lookup and the fallback still work.